Code that reaches the owning adapter from an episode row's view holder is inconsistent: some places use a cryptic `outer` reference and others use `getAdapter()`. I want one clearly named way to get it, so the rewarded-ad, queue-menu and dialog code reads consistently and always points at the same adapter.

Right now `RewardedAdLoadCallback2` reaches the adapter through `owner.outer`. On a failed load it sets `googleRewardedAd` to null, and on a successful load it stores the loaded `RewardedAd` there. `CastQueueMenuListener2` also goes through `holder.outer`. Inside `LatestEpisodesAdapter`, `onBindViewHolder`, the queue popup, `showPlayerDialog` and `showSubtitleDialog` use `holder.getAdapter()` instead. That gives two names for one idea, and `outer` says nothing about what it holds. I want a public final field on `EpisodeViewHolder`, set from `LatestEpisodesAdapter.this`. It is fixed when the holder is built and already has the concrete adapter type. A getter would probably need a cast or a null check.

In this callback the change is only a rename. Both callbacks must still write to the same adapter field as before. After that, every `outer` and `getAdapter()` reader should use the new field, and whether `outer` can be dropped still needs a look. A test should check two things for one holder. A failed load clears the holder's adapter's `googleRewardedAd`, and a successful load stores exactly that ad on that adapter.